In the topic list, a pull refresh puts new topics in the wrong place. They land after the first few old topics instead of at the top. Also, a full refresh leaves an empty carousel header on screen until the data returns. New topics should lead the list, and the carousel should appear only with its data.

On a pull refresh the handler removes the duplicates and any topInfos from topics.topics. It then inserts data.topics at offset topInfos.size(). But the top items here are kept apart and never live in topics. So that offset pushes fresh topics below the first N old ones. If the list holds fewer than N items, the insert could even throw an IndexOutOfBoundsException. Inserting at 0 matches how this list is built. I will keep the removeAll of topInfos; it is harmless. The sibling info-list fragment is different, because its pinned items do sit in its list and go back to the head there.

In refreshData the list and pager adapters are cleared, but carouselHeader stays attached, so an empty header shows while reloading. I will remove it there, as the other fragments do. I still need to check that the carousel bind adds the header again exactly once. A test should check that new topics come first after a refresh, and that after a full refresh the carousel header appears only once its data is bound.